The wardrobe item edit form only lets you change the item's name. It already receives the lists of cabinets and tags, but it never shows them, and saving sends only the custom name. As a result, when someone copies a plaza item into their wardrobe through this form, the copy cannot be placed in a cabinet or given tags at that point. The form should offer the cabinets (with an "unclassified" choice for none) and the tags as selectable chips. Saving should then store the chosen cabinet and tags along with the name, so the copy appears counted under its cabinet.

Today ItemEditForm remembers a single name state and renders a text field for it. It then renders a 保存 button whose click hands onSave a singleton map holding only customDressName, with the button disabled while saving is true, and a 取消 button that calls onCancel. The categories and tags parameters are accepted but never used, so the cabinet and tag choices never reach the save.

I want two more remembered states. One holds the chosen cabinet and starts as null, meaning no cabinet. The other holds the selected tag ids as a LinkedHashSet. For rendering I reuse WardrobeScreenContent instead of writing new chip code. Its mode 2 already draws cabinet chips with 未分类 standing for no cabinet, and mode 3 draws tag chips. I pass it the lists wrapped in structural-equality states. The cabinet and tag lists grow as the wardrobe loads, so the number of chips changes between recompositions. Each chip list therefore goes in its own group with a distinct key, so a change in one list's length cannot throw off the slots of the other list or of the buttons that follow.

The save click now builds an ordered map with customDressName, cabinetId and tagIds. cabinetId can be null, and that null has to mean "no cabinet" to whatever handles onSave. tagIds is copied into an ArrayList, so the receiver gets a plain list rather than the live set, and the order is the order in which tags were picked. The enabled condition !saving and the cancel path stay the same. The doc comment needs to describe the new chips and fields. I should also check that the onSave handlers, including the plaza copy path, really pass cabinetId and tagIds through to the server.

A test should go through MainActivity. It creates a cabinet and a tag first, opens a plaza item, and checks that 取消 copies nothing. It then picks the cabinet and the tag chips and presses 保存. After that it asserts that the single item on the server has that cabinet id and exactly that one tag id, and that the cabinet manager shows the cabinet with a count of 1.